Every MCA command class, GetMissCallCMD among them, reports a failed request or a missing session to its listener with a bare -2 as the response code. That literal is repeated across many files. It says nothing to a reader, and it can drift out of step between commands. The local error code should come from one named, shared definition.

In GetMissCallCMD, failures never reach the server's response code. When the Volley error callback fires, the code builds a ResponseGetMissCall, sets the code to -2 and passes it to mListener.onResult. The else branch that does not queue the request through ElcController does the same. The same pattern appears in ActiveEmailCMD, RegisterEmailCMD, DeActiveEmailCMD, GetMcaConfigCMD, UnRegisterEmailCMD, DeActiveMcaCMD and GetMyPackageCMD. Because the value is only a magic number, a caller comparing against it has to know the number by heart.

I want to reference a shared constant in ResponseCodeMca, in com.ralrerio.mca.common, named RESPONSE_ERROR. I'd rather do that than add a per-class constant, because the value has to match across all commands and for whoever checks it. RESPONSE_ERROR must stay equal to -2, since callers probably compare against that value, and I still need to confirm where the class declares it. Each file needs the import, and both failure paths in each class have to switch over. A test should pin down that the network-error path and the no-session path both deliver RESPONSE_ERROR and that it still equals -2.